The table-selection screen's list view holders no longer compile against the current Android SDK: the compiler now treats the result of a view lookup as possibly null. It refuses to assign that result to the holders' non-null view fields. The holders should build again and keep their non-null fields, so the adapter code that uses them stays as it is.

The two view holders in SelectDeskActivity fill their fields in `init` blocks from `view.findViewById(R.id...)`. For the table cell these are mNameTv, mNumTv, mLL, mNormalLL, mAddLL and the CheckBox mCb. For the area row they are areaNameTv and the NoScrollGridView mGridview. The fields are declared non-null, but the lookup now comes back as a nullable type, so each assignment is a type mismatch. Making the fields nullable would force `?.` into every bind path for views that the item layouts always contain. `requireViewById` would depend on a minimum API level I would first have to check. So I assert non-null with `!!` at each lookup. The target type is still inferred from the declared field.

The same holder pattern in DeskManagerActivity, SearchRoleActivity, BillListActivity and MarketingSelectFoodActivity gets the same treatment. Holders that use `findViewById(...) as X` get an explicit `<View>` type argument instead. One edge case: if an item layout ever drops one of these ids, the holder now fails with an NPE when it is built, not later. A test should inflate each item layout and construct both holders.